The field in Game that counts how many card packs the player has unlocked has a misleading name, slotCount. It actually holds the number of unlocked pack categories: it starts at 1, grows on levels 7, 9 and 11, and is saved and loaded with the rest of the progress. Readers of the selection reel and the shop take it for a count of reel slots. It should be renamed to say what it means. Gameplay and the save format must not change.

In ItemSelectionScreen, Game.slotCount sets the range for the random category g when offers are stale. It is also the wrap-around bound in drawSlotReel for the previous and next columns and for stepping el while scrolling. In Game it is the upper bound for focusCategory on left/right input. It is also reset in demo mode, and it is written and read between armorCount and unlockedMissions in the save. GameWorld raises it to 2, 3 and 4. In every one of these places the value is the number of packs the player has opened. The reel has three visible columns regardless, so "slot" is easy to misread here. I'm renaming the field to unlockedPacks rather than adding a comment. A comment would leave every call site ambiguous.

This is a pure rename. All comparisons stay the same, including the `- 1` bounds and the `== unlockedPacks` wrap test. The save still writes one int at the same position, so existing saves load unchanged. Besides this file, I need to update the declaration and uses in Game, the level-unlock code and its comment in GameWorld, and the tests that set or read the field by name through reflection, CardShopTest and SaveTest. Everything else that touches the field still needs a look, especially other reflection strings. The tests should confirm that a value of 2 round-trips through save/load under the new name, and that the shop still offers three different cards from an open pack.